The view injector classes for our activities and fragments, CouponListActivity's among them, only offer static inject and reset methods. ButterKnife can't treat them as injectors, so it can't bind or reset these screens through its usual lookup. They should work as its standard injector type.

Right now CouponListActivity$$ViewInjector is a plain class with a static inject(Finder, CouponListActivity, Object) that looks up the required views and assigns them. It also has a static reset(CouponListActivity) that nulls mToolbar, mRvContent, mRefreshLayout and the other fields. Nothing ties it to ButterKnife's Injector contract. Code that expects an instance implementing that interface therefore has nothing to call. I'll make the class generic over T extends CouponListActivity and implement butterknife.ButterKnife.Injector<T>. Both methods become instance @Override methods taking T.

I'm choosing generics over keeping the concrete parameter type. With generics, a subclass of the activity binds through the same injector, which matches the interface's type parameter. The method bodies stay the same: the same findRequiredView calls and descriptions, and the same fields nulled in reset. The other injectors get the identical conversion, including OrderListActivity, GoodsDetailActivity and ScanOrderFragment. Any remaining callers of the old static methods still need a look, because those calls will no longer compile. A test should bind the activity through ButterKnife and check that the fields are populated. It should then reset and check that they are null.